The continuation classes in package `unnamed`, such as `UpcomingOrdersContinuation`, import `ContinuationImpl` and `DebugMetadata` from Kotlin's internal coroutine package. They should compile against types in their own package instead, so the code no longer depends on Kotlin runtime internals.

Right now `UpcomingOrdersContinuation` imports `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. It extends the first and is annotated with the second, which records the class, file, line 39, method `getUpcomingOrders` and version 2. That ties the class to an internal Kotlin package that isn't meant for direct use. I'll drop both imports so that `ContinuationImpl` resolves to a same-package type. For the metadata annotation I'll use a same-package `SourceInfo` with the same elements. Keeping the c, f, l, m, v values unchanged means nothing that reads them loses information.

The `l` element is a bare int here but an array such as `{98, 100}` elsewhere. The annotation's element therefore probably has to be an int array, which Java accepts in single-value form. Many sibling files lose the same imports but still use `@DebugMetadata`. Those names need a same-package definition or the same rename, and that still needs a look. A test should compile the package without the Kotlin runtime on the classpath. If the annotation has runtime retention, it should also check that its values are still readable.